The widget update method in WidgetProvider carries single-use locals that add noise without adding meaning. There is an App reference used once, a ComponentName built near the top but only needed at the final push, and a Resources variable used for a single dimension lookup. These make the method harder to read, and the ComponentName sits far from where it is used. I want the method tidied so each value appears where it is consumed and the now-unneeded Resources import goes away. The widget's behaviour must stay exactly the same.

Today the update method sets weatherLoaded, grabs App.getInstance() into a local app only to call getWeatherConfig() on it, and returns if the config is null. Only after that check does it build a ComponentName for WidgetProvider that is not touched until the very last statement, where AppWidgetManager.updateAppWidget pushes the RemoteViews to every instance. In between, it also stores context.getResources() in a local solely to read R.dimen.widget_sp as the pixel size used when drawing the temperature bitmap. None of these locals is reused, so I inline each at its single use. I build the ComponentName inside the updateAppWidget call, chain getWeatherConfig onto App.getInstance(), and read the dimension straight from context.getResources(). Dropping the Resources local leaves the android.content.res.Resources import unused, so that goes too. The ComponentName import stays, since it is still used.

This is purely structural. The null-config early return still happens after weatherLoaded is set, and the ComponentName was never built before that return, so where the method exits does not change. Calls that only create objects or look up dimensions have no visible side effects, so evaluating them at their use site changes nothing. A test only needs to confirm that, with a valid config, updateAppWidget still receives a ComponentName for WidgetProvider and the same views. With a null config, no update is pushed and weatherLoaded still ends up true.